The request adapters in this package, CreateTaggingRequestJsonAdapter among them, are written against a set of helper types from a package called "unnamed" instead of Moshi. They cannot be handed a Moshi instance, registered with it, or used as Moshi adapters, so serialising Feedbin requests and entries through the normal Moshi path does not work. I want each adapter to be a real Moshi JsonAdapter built from a Moshi instance. The JSON field names, required-field checks, error reporting, write order and toString text should stay as they are today.

Right now CreateTaggingRequestJsonAdapter extends FieldAdapter and takes an AdapterLookup. Its field names come from FieldOptions, its errors from JsonUtils, and its null check on write from Checks. What the "unnamed" package is, and why it was chosen, is unclear. The adapter's logic itself is sound. It reads "feed_id" and "name" through a single String adapter looked up under "feed_id" and skips unknown names. A null value raises unexpectedNull. A missing field raises missingProperty, and feed_id is checked first, so it is the one named when both are absent. On write it emits feed_id and then name.

The need is to move the adapters onto Moshi's API. Most helpers here map directly onto Moshi. FieldAdapter becomes JsonAdapter, FieldOptions becomes JsonReader.Options, and JsonSource and JsonSink become JsonReader and JsonWriter. AdapterLookup becomes Moshi, Annotations.NONE becomes Util.NO_ANNOTATIONS, and the JsonUtils error helpers become Util.unexpectedNull and Util.missingProperty. So I can swap types and calls one-to-one and leave the control flow and field order alone. That keeps the risk low and the behaviour the same. I could write a fresh Moshi adapter, or lean on reflection or codegen. But that would change the error messages and ordering that callers may rely on, and it is a much bigger step than the goal needs.

There are a few places where this is more than a rename. Moshi's reader and writer methods throw IOException, so fromJson and toJson both have to declare it. For a null value, toJson calls Checks.nullValueError, and from that call alone it is unclear whether that helper throws. I will throw a NullPointerException directly with the same "value_ was null! Wrap in .nullSafe() to write nullable values." text. That makes the failure explicit instead of depending on a helper, and it matches what Moshi adapters conventionally do. toString currently goes through Texts.buildString with a length hint of 42. A plain string literal gives the same "GeneratedJsonAdapter(CreateTaggingRequest)" result. The comment about the 42 can stay. The comment inside fromJson that mentions FieldOptions should name JsonReader.Options instead, so it still explains the selectName indices.

Util lives in Moshi's internal package. It is the same helper Moshi's own generated adapters use, so I accept the dependency on it rather than rebuilding the error messages myself. An empty annotation set would work in place of NO_ANNOTATIONS. I still prefer the shared constant for consistency.

The same conversion has to happen in the sibling adapters: EntryJsonAdapter, DeleteTagRequestJsonAdapter, Entry_Images_SizeOneJsonAdapter, and probably every other adapter in the package. Each needs identical import, signature and helper replacements. Mixing the two styles would break any code that registers the adapters together. I also need to check that the build declares Moshi at a version that provides Util.unexpectedNull and Util.missingProperty. Any factory or registration code that builds these adapters from an AdapterLookup has to pass a Moshi instead.

Tests should build the adapter from a real Moshi. Reading an object with both fields, plus an unknown one, should yield the right CreateTaggingRequest. An object with neither field should fail naming "feed_id". With only feed_id, it should fail naming "name". A JSON null for either field should raise the unexpected-null error for that field. Writing should produce feed_id then name. Calling toJson with null should throw NullPointerException with the exact message. toString should return the fixed text.